Repeated protobuf fields in SeekpanelTrait, such as the base URLs and video tracks, are typed as `Gid`, which reads like an identifier and misleads anyone using them. These fields should carry the list type used for repeated fields across the other generated messages, so callers see them as lists.

Right now SeekpanelTrait declares baseUrls_ and videoTracks_ as `Gid`, and getBaseUrls and getVideoTracks return that same type. The fields hold repeated values, so the name is wrong for what they are. Several other classes have the same problem: VideoTrackSeekpanels, CoverImage, HeadlineCandidates, and ExtensionResolver2, which calls isEmpty and iterator on the result. So the real task is a rename of the type across the codebase. Changing only this class would leave the import inconsistent with its neighbours.

I'm retyping both fields and both getters, and swapping the import for ProtoList. I'm not adding a wrapper or an alias, because that would leave two names for one type. Field numbers and the timescale accessor stay as they are. Any other callers of these getters still need a look, since their declared types have to match. A compile across the project should catch every place that was missed. A simple check that getBaseUrls and getVideoTracks return ProtoList would pin the change down.